Across the codebase, calls to ServiceLoaderFacade.load are wrapped in redundant explicit casts to the requested interface, such as IAnalyseClient, ImageLoader and ILoginSession. This clutters the analytics and service-lookup code. Remove these casts so call sites read cleanly, with no change in behaviour.

In the award view's click handler, the code builds a click event with page id "b_8j3cett4" and the movie id, then calls advancedLogMge on the result of ServiceLoaderFacade.load(getContext(), IAnalyseClient.class). It casts that result to IAnalyseClient first. The cast is probably redundant because load appears to return the type of the class it is given. The sibling files call methods such as isLogin and advancedLogMge, and assign to an ImageLoader field, through the same explicit cast. So I drop the parentheses and cast. I keep the fully qualified com.drarevel.android.serviceloader name rather than adding an import, which keeps this a one-line edit.

The behaviour stays the same. The event is still logged before the empty-URL check, and the intent is still started only when getAwardUrl is non-empty. The same cleanup has to be applied at every other load call site. There is nothing new to test. A successful compile, plus the existing click-logging behaviour still working, is the check.